The localized string helpers in LocaleController use confusing local names. The plural formatter builds its argument array in a variable called `args2`. The single-key `formatString` names its primary lookup `defaultResourceId` and its fallback `defaultResourceId2`, so the main ID reads like the fallback. Please make these names say what they hold and simplify the return paths. Behavior should stay exactly the same, since callers rely on the current fallback to the `_other` variant.

In the plural formatter, `args2` holds the plural count followed by the caller's args, and it is passed to the five-argument `formatString`. That variable is the format argument list, so `formatArgs` describes it better. The one-argument `formatString(String key)` looks up `key` and `key + "_other"`, but it calls them `defaultResourceId` and `defaultResourceId2`. The plural method already uses `resourceId` for the primary lookup and `defaultResourceId` for the `_other` fallback. Renaming the two IDs to match makes both methods read the same way. I could give the fallback a new name instead, but matching the existing convention is less surprising.

The temporaries `result` and `defaultResults` add nothing, so I return `resources.getString(...)` directly in both the try and the catch. This is a rename and inline only. The lookup order stays the same, the `Resources.NotFoundException` fallback stays the same, and the fallback still throws if the `_other` key is missing. No other code has to change because all of it is local. A test should check that a key with only an `_other` variant still resolves through the fallback, and that the plural count still arrives as the first format argument.